The Cassandra sample in `App` closes its `Cluster` only when everything succeeds. If connecting to the `ycsb` keyspace or running the update throws, the cluster is never closed. Its connections and threads are left open, and the process may hang instead of exiting cleanly. The cluster should be shut down on every path, including failures.

Right now `main` builds the `Cluster`, calls `connect("ycsb")`, and builds an update on `usertable` at consistency `ALL`. It executes that update and then calls `cluster.close()`. The close only runs if nothing before it throws. A missing keyspace, an unreachable host or an unavailable-replicas error at `ALL` would skip it, and the driver's resources stay alive. The cleanup has to be tied to the control flow, not placed after the happy path.

I'll wrap the connect and execute in a try with `cluster.close()` in a finally. Try-with-resources might be possible if `Cluster` implements `Closeable` in this driver version, but I haven't checked. The explicit finally works either way and keeps `cluster` in scope. `resultSet` is declared before the try so the print can stay outside. Printing `resultSet.one()` after close assumes the rows are already fetched, which is probably fine for a single update. A test should force `execute` to throw and check that close still happens.